Several job test classes each carry their own copy of the same helpers. There is one that fetches the stub server's JSON answer for an api path, one that drags the refresh layout up to load the next page, and one that reads the latest popup window. The copies have drifted apart. Some build touch events with SystemClock time and others with System.currentTimeMillis, the move steps differ, and some open the server URL in different ways. These helpers should live in the shared test base class with a single behaviour, so every test loads pages and reads server data the same way.

TaskTodayTest, TeamSalesmanTest and CustomerBusinessTest each define a private or package-level pullUp. CustomerBusinessTest and TeamSalesmanTest use SystemClock.uptimeMillis with a down at 400, moves to 300 and 100, and an up at 100. TaskTodayTest stamps its events with System.currentTimeMillis, has a single move to 300, and lifts at 200. Only CustomerBusinessTest refreshes the event time on each step. The server-reading helpers show the same pattern. TaskTodayTest uses the crm.api system property and throws Exception. TeamSalesmanTest catches IOException. CustomerBusinessTest calls CrmServer.start() directly instead of reading the property. ReportFilterTest even brings in OkHttp and RuntimeEnvironment for its own variant.

I'll put three static helpers in AppTestBase. serverAnswer takes a path with its query, reads crm.api, and returns the whole parsed JSONObject. It returns the whole object rather than just "data" because TeamSalesmanTest has to assert on status and msg first, while the others can just call getJSONObject("data"). It wraps IOException in an AssertionError, so callers don't need throws clauses. pullUp follows the CustomerBusinessTest version: uptimeMillis as the down time, a fresh event time on each event, and two moves so the drag goes far enough to trigger loading. That clock is the one MotionEvent expects, and the Robolectric main looper is probably tied to it, so the TaskTodayTest variant should not win. latestPopup wraps the shadow application's latest popup window.

The edge cases need care. TaskTodayTest's shorter drag now gets replaced by a longer one. Its load-more assertions should still hold, but I need to check that the extra pull doesn't fire twice or move past the last page. CustomerBusinessTest moves from CrmServer.start() to the crm.api property, so I have to confirm that property is set whenever those tests run, probably through the base class setup. AppTestBase's assertEquals import looks unused, so it can be dropped. The callers also lose their now-unused imports of JSON, URL, Scanner, MotionEvent and SystemClock.

No new test is needed. The existing job tests are the check: TaskTodayTest's paging and popup tests, TeamSalesmanTest's status assertion, CustomerBusinessTest's api comparisons, and ReportFilterTest's filters should all pass unchanged against the shared helpers.